The notification JSON adapters still depend on two helper types whose names (`e_2` for the timestamp, `c_2` with methods `w` and `o` for errors) say nothing about what they do. The series badge and award adapters are moving to Moshi's standard error helpers and a standard `Instant` timestamp. The notification adapters should match them, so the whole model package uses one timestamp type and one set of error helpers and is easier to read and maintain. Parsing behaviour must not change: the same required fields, the same null handling, and the same point at which each error is raised.

`JsonNotificationJsonAdapter` reads up to ten keys through `reader.selectName(options)`. `title`, `body`, `via`, `url` and `iconUrl` go through `nullableStringAdapter` and may be null or absent. `type`, `item_count`, `items`, `occurred_at` and `created_at` are required. An explicit JSON null for any of those throws inside the loop via `c_2.w(...)`. If one of them is absent, the adapter consumes the whole object first and then throws via `c_2.o(...)` while building `JsonNotification`. Both timestamps are typed `e_2` and get their adapter from `moshi.adapter(e_2::class.java, emptySet(), "occurredAt")`. The names `e_2`, `c_2`, `w` and `o` are unclear. A reader has to infer from the call sites that `w` means "unexpected null" and `o` means "missing property".

The series badge and award adapters are switching from `JsonErrors`/`Timestamp` to `com.squareup.moshi.internal.Util` and `org.threeten.bp.Instant`. The notification adapter and `JsonNotificationItemJsonAdapter` should make the same switch. The mapping follows from how the calls are used. Every `w` call sits on the `?:` right after a `fromJson` inside the loop, so it becomes `Util.unexpectedNull`. Every `o` call sits in the constructor arguments after the loop, so it becomes `Util.missingProperty`. The argument order of property name, JSON name and reader is the same in both. `e_2` becomes `Instant` in the adapter field and in the two local variables.

I could keep a thin local wrapper or an import alias so the call sites stay short. I won't, because the sibling adapters call `Util` directly, and consistency across the package is the reason for this change. `Util` is a class in Moshi's internal package. Generated Moshi adapters already rely on it, so depending on it here adds no new kind of coupling. I leave the rest of the adapter alone, including `options`, the `-1` skip branch and the comments about where each error is thrown. That way the diff stays readable and the timing of every error is unchanged.

The timestamp type needs care. `moshi.adapter(Instant::class.java, ...)` only works if an `Instant` adapter is registered on the `Moshi` instance. The place where the old `e_2` adapter was registered still needs a look, and it probably has to register `Instant` now. The `occurredAt` and `createdAt` fields on `JsonNotification` and `JsonNotificationItem` must also be `Instant`, or the constructor calls won't compile. I'll check the model classes and any callers that read those fields.

The error semantics have to survive exactly. Null for a required field must still fail immediately, before later keys are read. Absence must still fail only after the object ends. Because the `?:` chain evaluates constructor arguments in order, the first missing field reported stays `type`, then `itemCount`, `items`, `occurredAt` and `createdAt`. An empty `items` array is not null and must still be accepted.

Tests should cover the following:
- A complete payload parses into a `JsonNotification` whose timestamps are `Instant` values.
- A JSON null for `type`, `item_count`, `items` or a timestamp raises the unexpected-null error, naming both the Kotlin property and the JSON key.
- Omitting a required key raises the missing-property error for the first absent field in argument order.
- Absent optional strings come back null.
- Unknown keys are skipped.
- An empty `items` list round-trips.

The same checks apply to the item adapter's two timestamp fields.